The filter dialog's confirm and cancel handler no longer builds. The dialog fragment now uses a different binding class with renamed views. Its args, stat view model and page view model have also become private, so the handler's calls to getArgs, getFilterViewModel and getPageViewModel fail. The handler must compile against the fragment as it is now and keep its behaviour: map the selected radio button and seek bar to the right filter for statistics screens, apply the seek bar and refresh for the disciple screen, and close the dialog after confirm or cancel.

Today FilterConfirmAction is a Function0 with a mode switch. Mode 0 just dismisses the fragment. Any other mode reads the fragment's args and switches on args.location. For STATDISCIPLES and STATACTIVITY it takes the checked id from the binding's radio group and compares it against the all, pray, connect, fellowship and study buttons in that order. The first match sets the FilterType, and the type stays ALL when nothing matches, as with -1 for no selection. It then calls updateFilter on the stat view model with the seek bar progress, the location read again from args, and the type. For DISCIPLE it calls applyFilterTerms on the page view model with the progress, then refreshDisciple. Every non-zero mode ends by dismissing the dialog.

The cause is on the fragment side. Its binding is now FilterDialogBinding, imported here from app.bindings, and it replaces DialogFilterBinding. The fields have new names: radioGroup instead of filterRadiogroup, allRadio, prayRadio, connectRadio, fellowshipRadio and studyRadio instead of the radioButton* names, while seekBar stays the same. The args, filterViewModel and pageViewModel properties are private, so Java can no longer use getter methods for them. The binding stays a public lateinit, so the handler can keep reading fragment.binding directly.

I considered making the properties public again so the existing getter calls keep working. I'll leave them private because the fragment's author deliberately narrowed its surface. Instead the handler reads the lazy holders directly and casts what getValue() returns. The args holder has the name stateViewModel, which is unclear for a nav-args lazy, but it is the field that gives FilterDialogFragmentArgs. filterViewModel.getValue() gives the StatViewModel and pageViewModel.getValue() gives the BelviLiaViewModel. In the same way I replace dismiss() with the fragment's closeDialog(false, false) in both the cancel branch and after confirm. I still need to check that those two false flags give a plain close with no extra side effects.

The edge cases need to stay exactly as they are. Each binding read is null-checked and calls NullChecks.throwUninitialized("binding"), so a late click still throws rather than being ignored. A null location still throws at the switch. Locations other than the three named ones apply nothing but still close the dialog. The comparison order and the ALL fallback stay unchanged. The location given to updateFilter is read a second time from the same lazy value, so it still matches the case being handled. For DISCIPLE, applyFilterTerms runs before refreshDisciple, and I fetch the page view model again for the refresh, as the code already does.

The dialog's other helpers also have to change. FilterProgressClickListener references the binding type and needs the same FilterDialogBinding import. ActivityDiscipleDialogFragment and CheckedChangeHandler are moving to their own renamed binding, and both need to build cleanly together with this one. The fragment's pageViewModel is now a plain viewModel() without the parent-fragment owner. I should check that applyFilterTerms and refreshDisciple still reach the instance the profile screen is watching, because this handler relies on that sharing.

Tests should check that each radio button maps to its FilterType and that no selection gives ALL. updateFilter should receive the seek bar progress and the current location. On DISCIPLE, applyFilterTerms should run with the progress before refreshDisciple. The dialog should close through closeDialog in mode 0, in each handled location and in a location that applies nothing. A null binding should still throw.